In OtherExamFragment, `loadstatistics()` names its request-parameter map `msg`, which is misleading for a map of request parameters. Rename it to `map` so the method is clearer to read. The request it builds and what it sends must not change.

Right now `loadstatistics()` builds a `HashMap` called `msg`. It puts a JWT made from the `data` JSON (pagenum, a_t, appcustomeruuid, type) into the map under "requestvalue", then passes the map to `getotherExamstatistics`. The name `msg` suggests a message or text payload. It is really the parameter map for the request, and that makes the method harder to follow. This is purely a readability rename. I am calling it `map` because that says what the variable is. I do not want a larger refactor, such as pulling out a shared request-building helper, inside what should be a trivial change.

The variable is local to the method. It appears in three places: the declaration, the `put`, and the argument to `getotherExamstatistics`. All three must change together or the code will not compile. Nothing outside the method refers to it. The request contents and the subscriber chain stay exactly as they are. There is no new behaviour to test, so a compile is enough, plus a check that the statistics load the same way as before.